The settings tab pane builds its personalization tab from locals called panel1, scrollPane1 and scrollPane2. A reader cannot tell which pane holds the theme list and which holds the language list without tracing the calls to ThemeEngine and LangManager. Its setTheSize method also sets the minimum size twice in a row. The tab should read plainly: each local should say what it holds, and the sizing helper should set each size once. Nothing visible to users should change. The layout, bounds, borders, titles and tab labels must stay exactly as they are.

In the constructor, the personalization tab is a JPanel with a null layout, so its two children rely on the explicit bounds they are given. The first child is the theme scroll pane from ThemeEngine.getScrollPane(). It gets a titled line border using the "setting.themes" string and the theme's extra foreground colour, plus the theme background, and sits at bounds 5,5,190,350. The second child is the language scroll pane from LangManager.getScrollPane(). It gets the same treatment with "setting.langs" at 205,5,190,350. The panel is then wrapped in a new JScrollPane and added as the "setting.personalization" tab. The code works, but the names panel1, scrollPane1 and scrollPane2 carry no meaning. I plan to rename them to personalization, themes and langs, matching the tab title and translation keys next to them.

setTheSize calls super.setSize, then setMinimumSize twice with the same Dimension, then setPreferredSize. The second setMinimumSize call does nothing extra, so I'm removing it. The super.setSize, setMinimumSize and setPreferredSize calls stay, in that order. The same duplicate shows up in the sizing method of AbstractUIPanel, so that gets the same fix.

I'm keeping this a pure rename and cleanup. Pulling the two nearly identical border-and-background blocks into a shared helper would be tempting, but that is a structural change the task doesn't ask for, so I'll leave it. I'm also not touching the null layout or the hard-coded bounds, because the two panes' positions depend on them. The locals are final and only used within the constructor, so renaming them can't affect any other code. The neighbouring cleanups in the same pass follow the same spirit: a stray semicolon after an anonymous class method, clearer names in Screener and Thresh, and the misspelled constructor parameter in LpkSelector.

To check it, the settings pane should look the same as before. The controls tab comes first, the personalization tab second, the themes pane is on the left and the languages pane on the right, with the same bounds and titled borders. A test could build the pane and assert that the personalization tab's panel holds two components with bounds 5,5,190,350 and 205,5,190,350. It should also assert that after setTheSize the minimum, preferred and actual sizes all equal the given Dimension, which here is 410 by 410.